The ticket registration screen builds its error and success dialogs with a bare numeric theme value of 2. It is unclear which theme that means. Readers have to look it up, and it could silently break if the value's meaning differs. The dialogs should keep the same dark appearance, expressed readably.

In TicketRegisterFragment, both result dialogs are created with new AlertDialog.Builder(getActivity(), 2). One is the error path when isSucc is false, and the other is the success path. Both show the server's message under the title "提示". The 2 is passed as the theme argument with no explanation. As far as I know the platform constant AlertDialog.THEME_HOLO_DARK has that value. Swapping it in should leave the rendered dialogs unchanged while making the intent clear. I prefer the framework's named constant over a local constant or a custom style resource, because the goal is readability, not a new look.

Both builder calls need the same replacement so the two dialogs stay consistent. The button handlers and message text stay as they are. Holo themes are deprecated on newer API levels, so the min SDK setting probably needs a quick look. Other fragments may use the same magic number and are worth a search. A test or manual check should confirm that both dialogs still appear with the dark styling and the server message.